On the registration screen, typing a sponsor id fires a lookup on every keystroke. Whichever response arrives last decides the sponsor name shown, so a stale reply can show the wrong sponsor. Requests also keep running after the screen closes. The name shown should always match the id currently typed.

Right now onTextChanged calls validSponserIdNetCall on each keystroke. Each call adds a new subscription to mCompositeDisposable with whatever text is in edt_sponsorId at that moment. Nothing cancels the earlier lookups. If an older request comes back after a newer one, its handler overwrites the name with one for a shorter or different id. The composite is also never cleared when the activity goes away, so late responses can still reach views on a finished screen.

I'll call mCompositeDisposable.clear() just before adding the new lookup, which drops the one still in flight. I'm using clear rather than dispose because the same composite has to keep accepting subscriptions; dispose would make later adds dispose immediately. Clearing the whole composite is acceptable only if the sponsor lookup is the only thing this screen keeps in it, and that still needs a check. The switchMap approach would mean restructuring the watcher, and I'd rather avoid that for this fix.

I'll also add an onDestroy that clears the composite. The other activities using a composite get the same onDestroy. A test should type several characters quickly with delayed responses and assert that only the last id's name appears.